On the search page, the add-to-cart button in the variant chooser is wired to an older chooser object. It does not fit the confirm dialog the page now uses to pick options, quantity and variant. The button should work with that dialog. It should warn the shopper about whichever option is still unselected, and otherwise send the chosen variant to the cart with the product's position in the list. Search results would then reflect the cart reply, just as the home list already does.

At present AddToCartClickListener2 holds a SearchFragment.VariantsChooser. It asks that chooser for getSelectedIndex, variant, options and the outer fragment's requestData. The comment says -1 means no option is left unselected, and any other value is the index of the missing option. On the -1 path it builds a ShoppingCartItem from the product, quantity, variantIndex and variant id, logs analytics and shows a please-wait message. It then fires request 9 with the item, the "add" tag and product_position. Otherwise it names the missing option in a toast, or uses "Product" when the index has no matching option name.

I want the host to be ConfirmDialog. That dialog already knows the product, quantity, variant index, selected variant and product options. I'm giving it an outer SearchFragment and a position so this listener can reach the search page and its row. The renames follow the dialog's own names: getUnselectedOptionIndex, selectedVariant and productOptions. I'm calling sendRequest(9, …) because QuantitySaveListener is moving to the same name. That way both add paths share one request entry point. Putting this behind a fresh adapter between the dialog and the old chooser would only keep the dead type alive.

Other things have to change with it. SearchFragment has to handle message 9: it updates its cartManager and refreshes results on REQUEST_STATUS, and toasts RESPONSE otherwise. It also needs a sendRequest method, which I still need to confirm exists on the fragment. Whoever opens the dialog must set outer and position, or this listener will fail on a null outer. A test should pin down the unselected-option toast, including the fallback to "Product" when the index is beyond productOptions. It should also check that a complete selection sends request 9 carrying the selected variant's id and the row position.